The mod id "spiritway" is hardcoded as a string literal in every deferred registry and every event-bus subscriber annotation, including the block entity registry. Every one of these places should refer to the single mod id the main mod class declares. That way a rename or typo cannot leave some registrations under a different namespace.

In ModBlockEntities, BLOCK_ENTITIES is built with DeferredRegister.create against ForgeRegistries.BLOCK_ENTITY_TYPES, and the namespace is passed as the literal "spiritway". The same literal appears in the item, block, entity, sound, particle and creative-tab registries and in the modid of each @Mod.EventBusSubscriber. Nothing ties these copies together. If one drifts, that registry lands in the wrong namespace or a subscriber class is skipped at load, and there is no compile error. I point them all at SpiritWays.MODID, which means importing SpiritWays here and in each sibling class that does not already import it.

The annotations need a compile-time constant, so MODID has to be a static final String initialized with a literal. I still need to confirm it is declared that way and that it equals "spiritway". Other literals, such as the "spiritway:bestiary_given" key in ForgeBusEvents, are not registry namespaces, so I leave them. A good check is that every registry name such as spiritway:spirit_table still resolves the same after the switch.